The Robolectric test driver can open the app, choose books and work through dialogs, but it cannot act for the page inside the WebView. Reader features such as highlighting, copying and removing highlights depend on the page's JavaScript answering the app and on the app's WebViewClient serving book pages. Tests cannot exercise these features end to end today. Tests need a way to play the page's side: answer the app's last script call with values, and load a book page the way the WebView would.

The driver class already holds helpers that reach into Robolectric shadows, such as clicking alert dialog items and idling until the main activity's URL ends in index.html. Nothing lets a test play the page's part, though. Under Robolectric the WebView runs no JavaScript, so when the app evaluates a script that expects a reply through the "d0xP" interface, nothing ever calls back. Loading a URL does not go through the app's WebViewClient either. I will add two static helpers. The `answer` helper reads the last evaluated JavaScript from the shadow WebView. It finds the callback id after `rtnVal(` or `rtnValA(` and calls `MHJSDispatcher.rtnVal` with that id once for each value given, which covers scripts that return several values in turn, as the highlight flow does. Then it idles the main looper. Finding no id fails the assertion, which is better than quietly answering nothing. The `load` helper calls `loadUrl` and then asks the registered client's `shouldInterceptRequest` for the page. It fires `onPageFinished`, as a real WebView would, and then returns what the client served.

One limit: `load` assumes the client intercepts the URL. If it returns null, the helper throws a NullPointerException instead of failing cleanly. The new reader tests should pin down that a highlighted page is saved and served back, that removing all highlights restores the original page, and that copy works only where a book's settings allow it.